The view binding classes in the task and home modules implement and call into an interface and helper whose names, O00_2 and O0o_2.O00 in package OBI, are unclear and say nothing about their purpose. These bindings should depend on the standard AndroidX view binding contract and its child-lookup helper. Then the code reads as ordinary binding code, and it works with tooling and developers that expect that API.

Today each binding class, such as ItemTaskMediaNoMoreBinding, implements O00_2 and finds every required child through O0o_2.O00(rootView, id). It casts the result to the expected type (BLView, TextView and so on). If a lookup returns null, it breaks out of the labeled missingId block, and the missing resource name is reported from there. The binding logic itself is fine. The trouble is that the names hide what it depends on. I read these as the ViewBinding interface and ViewBindings.findChildViewById, because they sit exactly where those belong. So I want to point the classes straight at androidx.viewbinding instead of keeping a separate copy or wrapping the unclear helper.

The swap is mechanical. I change the two imports, change the implements clause to ViewBinding, and replace each lookup call. The casts, null checks, labeled-break flow and exception text stay as they are. The same edit goes into every binding in the task and home modules, including the single-view ones that throw inline. I still need to confirm that the module builds have the viewbinding artifact on the classpath, and check whether anything else refers to OBI before that package can go. A test should inflate or bind each layout and get non-null fields. It should also drop a required ID and check that the NullPointerException still names the missing resource.